Sorting coupons or keeping them in sorted or hashed collections behaves unpredictably. Ordering is not consistent: two coupons with different numbers each rank after the other. A coupon's hash also changes when it is selected or its status changes. Coupons should order stably by coupon number and hash by identity only.

Today compareTo returns 0 when the two couponNo values are equal by TextUtils.equals and 1 otherwise. So for two different coupons, a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract. Collections.sort can give arbitrary order or throw, and a TreeSet or TreeMap can lose or duplicate entries. I want a real total order on couponNo. A null couponNo sorts first: it returns -1 when only this side is null and 1 when only the other side is null. When both are null, TextUtils.equals already returns 0. Otherwise I use String.compareTo. A test should check antisymmetry for two distinct numbers, 0 for equal numbers, and both null cases.

hashCode currently hashes almost every field, including mutable ones like isSelected and couponStatus. Toggling selection therefore moves a coupon to a different bucket in a HashSet or HashMap, and lookups stop finding it. I'll base it on couponNo and couponBatchNo only. I still need to check that equals treats coupons with the same two fields as equal, so the two stay consistent. A test should check that the hash does not change when isSelected flips.